Groups read from the group file are unusable. A group built from a group-file line has no id, name, type or properties. getMembers returns nothing, and the membership check fails because it has nothing to iterate over. A group written back out also loses its member list. A group built from a display name likewise ends up with no type.

A group should carry its gid as its id, its name, the default group type and its members. getMembers should yield the agents the line names, the membership check should work, and a group should format back to the same line it was read from.

Right now both Group constructors are close to no-ops. The one taking a display name sets `this.type = this.type`, so the type stays null. The one taking a `GroupEntry` assigns `id`, `displayName`, `type` and `properties` from names that are probably just the fields themselves, so nothing from the entry is kept. `getMembers` returns a null `AgentIterator`. The method that checks whether an agent belongs (the one with the "Null argument" guard) calls `hasNextAgent` on that null. `getGroupEntry` builds its `GroupEntry` with null members, so a group cannot round-trip its line.

I'll keep the member usernames as a `String[]` taken from `entry.getMembers()`, defaulting to an empty array. The id comes from `manager.createId(entry.getGID())`, the name from `entry.getGroup()`, the type from `GroupType.DEFAULT`, and the properties are empty. I could resolve members to Agent objects while constructing the group. But the manager re-reads its files on every call, so I resolve lazily instead: `getMembers` walks `manager.getAgents()` and keeps the agents whose passwd user is in the list. The membership check can then reuse `getMembers(false)` rather than its own lookup. `onlyActive` has no meaning for a passwd file, so it is ignored. `getGroupEntry` passes `members` through.

Edge cases need care. A group with no members, such as `guests:*:30:`, must yield an empty iterator. I still need to look at whether `GroupEntry.getMembers()` can return null for an empty field; if it can, the `Arrays.asList` check would fail. A listed username with no passwd line is simply skipped.

Tests should pin down four things. The staff group resolves to ada and tom. guests has no members. The membership check is true for a member and false for a non-member. `getGroupEntry().formatLine()` reproduces "staff:*:20:ada,tom".